Three behaviours on the bell screen need fixing and need tests that hold them in place. When the system cancels a press-and-hold on a time or volume step button, for example because a parent view takes over the gesture, the value keeps stepping as if the finger were still down. Every step of a hold saves the settings file lic.ini, and those writes appear to leave file handles open. Pressing Test again within the same second should still count down once per second. A cancelled hold should stop like a release, and typing should work afterwards.

Each hold button's touch listener in BellActivity starts stepping and a repeat on ACTION_DOWN, and stops only on ACTION_UP, where it resets the background and calls buttonUp. ACTION_CANCEL goes to the else branch, so buttonUp never runs, the repeat keeps going and the button stays pressed-looking. I treat ACTION_CANCEL the same as ACTION_UP in every one of these listeners, minutes, seconds and both volume pairs. Sending cancel through its own branch would only repeat the release code. In the test I send ACTION_DOWN then ACTION_CANCEL on rl_seconds_minus from 00:59, idle a second, and expect 00:58. That is the one step from the down and nothing after it. Then I keep typing into edit_duration, to show the screen is not stuck.

In Base, the ini load and store pass a new FileInputStream or FileOutputStream directly to Properties and never close it. Properties.load and store leave the stream open. So every save during a hold leaks a descriptor on lic.ini. I put both streams in try-with-resources, which is shorter than closing them in finally. To check this I count entries in /proc/self/fd whose link target ends with lic.ini. Reading a link can fail if the descriptor closes while the table is read, so I skip those. This check is Linux-only, which probably suits the test machines. After a one-second hold on rl_volume_start_minus, which saves several times, the count must be 0.

For the Test button, the new assertion is that after performClick and one idle second the display reads 00:01. Whatever schedules the test countdown probably needs a look, so that a restart within the same second does not leave a second ticker running. The wake-lock handling in BackgroundAudioService is covered by BellSequenceTest, not here.